Trees grown from our saplings out of the structure templates place leaves whose distance values do not match where the logs actually are. Those leaves then either never decay or behave wrongly once the tree is cut down. Each placed leaf should carry its true distance to the logs placed with it, so it behaves like a naturally grown tree.

Today LeavesDecayProcessor only works in processBlock. It looks at one StructureBlockInfo at a time and, for leaves, swaps in an adjusted state while keeping the position and NBT. It never sees the neighbouring blocks, so it cannot know how far a leaf is from a log. Whatever distance it writes is a guess rather than the real path length. The per-block step can stay as it is. The missing piece is a pass that sees the whole placement at once.

StructureProcessor has a finalizeProcessing hook that receives the full processedBlockInfos list after the per-block pass. I will override it and hand that list to a new LeafDistanceCalculator.processBlocks. That helper works out, over the placed blocks only, the shortest path from each leaf to a log, capped at LeavesBlock's limit. I prefer this to relying on block updates after placement, because the states come out right the moment they are written and need no scheduled ticks. Edge cases to handle are leaves out of reach of every log, and rotated templates. The positions in the list are probably already transformed at this point, but I still need to confirm that. Logs that were already in the world are not counted. The tests should grow each sapling on several seeds and rotations and check every leaf's distance value. They should also check that leaves decay once the logs are gone.